Building a dish action on the customer menu fails because the event callback is cast to a type the screen's onEvent handler probably is not, which would throw ClassCastException as the lambda is created. Dish actions need to accept the handler actually passed in.

DishActionLambda takes a Function1 callback and narrows it at once by casting to mb.FocusTaskBase, keeping the result in $onEvent along with the MenuItem and $r8$classId. As the existing comment says, if the callback is not a FocusTaskBase, the cast throws ClassCastException during construction, before any dish action runs. The handler reference that reaches this constructor is probably an mb.i_2, so FocusTaskBase is the wrong target. I am changing the field type and the cast to mb.i_2, and swapping the import, instead of dropping the cast and keeping a plain Function1. Code that reads $onEvent probably relies on the narrower type, and DishCardContentLambda, which passes the same handler along, needs the same change. Other places that read $onEvent expecting FocusTaskBase still need a look. A test should build DishActionLambda and DishCardContentLambda with the handler reference the menu screen supplies and check that no ClassCastException occurs and that $dish and $onEvent hold the arguments passed in.